The model classes annotate their fields for Gson with an unclear annotation, `b_2(a = "...")`, imported from `com.google.gson.a`. That is not the annotation the Gson library publishes, so the models are hard to read and probably do not line up with the Gson dependency the project builds against. The models in `com.app.icrushiflushapp.models` should use Gson's standard `@SerializedName` annotation. Every field must still map to exactly the same JSON key as today, so requests and responses from the server parse and serialize as they do now, including keys that differ from the Java field names.

Right now `Model_User` and its sibling models (`MyProfileDetails`, `UpdatesModel`, `UserAuthModel`, and probably more) mark every serialized field with `@b_2(a = "key")` from `com.google.gson.a`. The intent is clearly Gson's field-name mapping: the string is the JSON key and the field is the Java target. Nobody reading these classes can tell that from the annotation, and I want the code tied to the real Gson API so the mapping is explicit and resolves against the library on the classpath.

My plan is a direct swap to `com.google.gson.annotations.SerializedName`, keeping each key string exactly as it is. One option is to keep a local wrapper annotation, but it would only hide the same intent behind another name. Another is to drop the annotations and let Gson use field names. That fails here because several keys do not match their fields: in `Model_User`, "status" feeds `aboutMe`, "giftnotification" and "chatnotification" feed `notificationGifts` and `notificationChat`, and "totalCrushSent" feeds `toalCrushSent`, with the same kind of mismatch for the other total fields except `totalMutualCrushes`. In `UserAuthModel`, "images" feeds `lstProfileImages`, and in `UpdatesModel`, "contestactive" feeds `contestActive`. These keys are the server contract, so I keep them verbatim and do not fix the "toal" or "Recieved" spellings.

Some things should stay exactly as they are. `serialVersionUID` and `implements Serializable` stay, and the annotation has no bearing on Java serialization. The `= true` initializers on the gift and chat flags stay. Whether Gson keeps those defaults when a key is missing depends on how it builds the object, which I should check rather than assume. The `com.android.volley.a.d` interface import also has an unclear name, but I am leaving it alone here. I still need to search the rest of the project for any remaining `b_2` uses, including models not touched so far, and for any ProGuard or R8 keep rules that mention the old annotation or package and need updating.

A test should deserialize a sample JSON payload into `Model_User` and assert the mismatched mappings: "status" fills `aboutMe`, "totalCrushRecievedWithGift" fills `toalCrushReceivedWithGift`, and the notification keys land in the right booleans. It should also serialize back and check the emitted key names. Similar checks on `UserAuthModel` ("images") and `UpdatesModel` ("contestactive") would lock in the contract.